MainActivity keeps the in-app review manager in a public field named nativeAd, with a type whose name is unclear. Anyone reading the review flow is misled into thinking it holds an ad. The field should plainly say it holds the review manager, with no behaviour change.

Today InAppReviewClickListener builds the review manager around a review service for the context and stores it in activity.nativeAd. ReviewFlowListener later reads that field to get the handler for the result receiver when it launches the flow. The comment in the click listener even has to explain that the "native ad" slot really holds the review manager. The field's type, c.b.b.d.a.e.f_2, tells the reader nothing either. I will rename the field to reviewManager and type it as ReviewManager from the Play Core review package. Adding another comment would not help much, because every reader of the field would still have to look up what it holds.

Because the field is public, every place that touches it has to follow the rename. The click listener's assignment and comment change, and so does the read in ReviewFlowListener. Any other reference in the project still needs a look, since a stray nativeAd use would no longer compile. Runtime behaviour should stay the same. A test should check that requesting a review stores the manager on the activity and that ReviewFlowListener finds it when it launches the flow. It should also check the failure path: when there is no usable Play Store, the request fails with a -1 ReviewException, and ReviewFlowListener still receives that failure.